The viewer classes, the config reader and the product helper all declare product-type fields and parameters under a type name that no class in the project declares, so none of them compile. They need one real shared product-type definition, with brochure and publication kinds, that every caller can reference.

Right now ProductViewer, PublicationViewer, ServiceConfigReader and ProductHelper all use `WISDefinitions$ProductType`. That is a flat, dollar-sign name that no source file in the project declares. `ProductViewer.forBrochure` and the builder's `setActivity` both assign `WISProductTypeBrochure` through it. I could declare a top-level class with that literal name, but it is an unclear, awkward name. The natural shape is a `WISDefinitions` class in the services package with a nested `ProductType` enum: `none(0)`, `WISProductTypeBrochure(1)` and `WISProductTypePublication(2)`. It also gets `getValue` and a `fromValue` that returns `none` for any unmatched int instead of null.

Every reference then becomes `WISDefinitions.ProductType`. This is a type-name fix only, so I leave the assignments and the static-field usage as they are. The switches in ProductHelper (`buildUrl`, `getProductDir`) should still compile with unqualified enum case labels, but I need to confirm each file can reach the services package, probably by adding an import. A test should pin down that `fromValue` maps 1 and 2 to the brochure and publication constants and maps any other value to `none`.